The exception feedback detail screen's result handler casts the activity's view binding to the detail screen's binding class every time it touches a view. This happens for the refresh layout, content layout, state text, choice list, remind tip and button, input field and others. The activity's binding already appears to carry the right type, so these casts are noise. They make each line long and hard to scan, and they hide type mismatches until runtime. I want plain, typed access to the binding here and in the other callbacks that use the same pattern, with no change in behaviour.

Right now the handler in ExceptionDetailFunction reaches into AgentExceptionDetailActivity in two places. In case 0, when the feedback detail has loaded, it finishes the refresh and shows the content layout. It sets the state text to "待处理" when getWorkExceptionState() is 0 and "已处理" otherwise. It toggles feedbackLayout, remindTip and remindButton based on isRemindRecord(), and wires up the choice RecyclerView with a two-by-three GridLayoutFactory and the singleChoiceAdapter. Later, on the success path, it finishes with a result, shows the "操作成功" toast, clears etInput, calls applyFeedbackState, and triggers autoRefresh. Every one of those view accesses is written as a cast to AgentAbnormalFeedbackDetailActivityBinding followed by the field.

The casts would be needed only if binding were reachable through a less specific type. The activities probably now extend a base class that is generic over the binding type, as CompletionAssessmentActivity does with ISBaseActivity. In that case activity.binding already has the concrete binding type at compile time, and the cast adds nothing. Before I rely on that, I still need to check that AgentExceptionDetailActivity declares its binding with that concrete type and that the field is visible from this class. If either is not true, removing the cast will not compile.

One option is to keep a single cast and pull it into a local variable at the top of each case. That would shorten the lines, but it would keep the cast and its runtime checkcast alive for no reason. It would also leave the code inconsistent with the other places I am cleaning up. I would rather access activity.binding directly. The compiler then verifies that refreshLayout, stateText, choiceRecyclerView, remindButton, etInput and the rest exist on the binding. A wrong binding type becomes a build error instead of a ClassCastException at runtime. Once no cast is left, the databinding import is unused, so I remove it as well.

Behaviour should not change at all, and I want to keep it that way on purpose. The remind listener is still attached only when isRemindRecord() is true, and the comment about a stale listener from an earlier load stays accurate. The default selection logic for the choice adapter is untouched. So is the order of calls on the success path: the result is set before the toast, the input is cleared, the feedback state is reset, and then the refresh runs. The only difference at runtime is the removed checkcast, which never failed as long as the types matched.

The same pattern appears elsewhere, and I should treat those places the same way in this pass. ActionCallback casts to the commission-share detail binding. DialogOptionCallback casts to the create-order, community-detail and add-community bindings. CompletionAssessmentActivity casts its own binding when setting tvDate. In DialogOptionCallback the casts sit inside a double cast through the observer or listener, so stripping them leaves extra parentheses. Those are harmless, and I can leave them rather than restructure the expressions. Each file then drops its now-unused binding imports.

The main check is that the project compiles, because that is what confirms the field types are concrete. After that, a test on this handler should pin down the visible outcome of case 0. It should check the state text for both values of the work exception state and the opposite visibility of feedbackLayout and the remind views. It should also check that a click listener is set on remindButton only for remind records. For the success path, a test should confirm that etInput ends up empty and that a refresh is triggered.